Empty-state and error tip views across many screens, including the edit-music activity, each pass a hard-coded image size of 90 to TipViewManager. The size should come from one shared definition, so that screens stay consistent and the size can be changed in one place.

In EditMusicActivity, the lazily built tipViewManagerDelegate creates a TipViewManager, calls setImageSize(90), centers the root and builds the bar. The same literal 90 appears in other screens too: the store and bag fragments, the conversation list, single chat, the country list, and the add-music activity. Nothing ties these copies together, so a design tweak means hunting down every call site. ITipViewConfig already groups named constants such as INoDataConfig and INetErrorConfig. A size entry, IImgSizeConfig.IMG_SMALL_SIZE, fits naturally beside them, so I'm not adding a separate dimens resource or a default inside TipViewManager.

Here I only add the import and swap the literal for the constant. The constant has to equal 90 so nothing changes visually. Other arguments, such as setImageTopMargin(91) in the conversation screen, stay literal in this change. Every remaining call site needs the same replacement. There is little to unit-test. Probably a quick visual check that empty states render at the same size is enough.